The network receiver posts a connectivity event type that subscribers no longer expect. The rest of the app listens for a connectivity-change event, so screens do not react when the phone gains or loses a connection. The receiver should post the event subscribers actually handle.

Right now NetBroadcastReceiver stores the previous value of NetUtil.isConnected and refreshes it from NetUtil.isConnected(context). When the value flips, it posts a NetworkStateEvent carrying the new state through EventBusUtils.post. The connectivity event the app now defines is event.NetworkChangeEvent, whose boolean enabled is true while a network is connected. EventBus delivers by event type, so posting the old class probably reaches no subscriber, and nothing complains about it.

The fix is a direct swap. I import NetworkChangeEvent and construct it from NetUtil.isConnected, keeping the guard that posts only on a real flip. A fresh object on every flip is fine, and I don't want a sticky post here. I still need to check that every subscriber handles NetworkChangeEvent and reads enabled, and that nothing else imports NetworkStateEvent before it goes. A test should check that one flip posts exactly one NetworkChangeEvent with the right enabled value, and that an unchanged state posts nothing.